The period and monthly-total models shared by the spending screens now expose their month, key, data and current/previous-month flags through accessor functions, not properties. The budgeting-and-spending view model still reads them as properties, so it no longer compiles. It needs to build against the new models and behave as before: the month spinner contents and the this-month and previous-month income amounts must stay the same.

Today `BudgetingAndSpendingViewModel` reads `month` and `key` as properties on each month of a spend period. It uses them to sort months newest first within a year, to build the long and short spinner labels through `dateUtility`, and to fill the `SpinnerViewState`. When the income totals come back, it reads `isCurrentMonth`, `isPreviousMonth` and `data.totalAmount` as properties too. Because the models now offer these only as functions, every one of those reads breaks. I could add property shims back onto the models, but that would mean keeping two ways to read the same value. The sibling view models are already being moved to call the functions directly, so I'll do the same here.

The behaviour must not change. Sorting stays descending by month, and the year is still taken from `spendPeriod.year`. Only totals flagged as the current or previous month update `strAmountIncomeThisMonth` and `strAmountIncomePreviousMonth`, and any other total leaves them alone. This file builds `SpinnerViewState` positionally, so the renamed constructor parameters that other callers pass by name probably don't affect it. That is worth confirming against the class itself. A test should check that the spinner order, labels, month and key are correct for a multi-month year. It should also check that each income field is set only from the matching flagged total.